In the animation picker list, the selection highlight goes wrong while scrolling. Rows that are not selected can show up highlighted, with the primary text colour or the "forbidden" icon, because their views are reused from other rows. The selected row can also lose its highlight when it scrolls back into view. Every row should show the correct selected or unselected look after any scroll or rebind.

Right now the bind code in AnimAdapter only sets the highlight when lastSelectView is null and the position equals selectPos. It sets isSelected, the colorPrimary text and, for position 0, ic_forbidden1, and it records the binding and tag. Nothing ever resets these properties. A view that once showed the selected row keeps that look when it is recycled for another position. Once lastSelectView is non-null, the real selected row never gets marked again on rebind. The guard assumes views are never reused, and in a recycled list that assumption is wrong.

My fix is to derive the state from selectPos on every bind. I set isSelected and the text colour for both cases, using white for unselected. I set the tag to position every time and swap between ic_forbidden1 and ic_forbidden for row 0. lastSelectView needs care. It is set when this row is the selected one, and cleared only if it still points at this binding after the binding has been rebound elsewhere. That way the click handler does not un-highlight a stale view. I still need to check that white matches the default colour in the item layout. A test should scroll the selected row off screen and back, and confirm that exactly one row is highlighted.